The session task file, which drives the route screens' actions (clearing and loading the media cache, loading a participant code, asking for location permission before a route starts), does not build. It refers to state and launcher types whose names resolve to nothing in the project, and it calls several coroutine helpers and model members in forms that no longer fit their current shapes. I want the file to compile against the real Compose state, activity-result launcher and route model types, with every branch keeping its present behaviour and ordering, so the route list and detail screens can be built and used.

SessionTask is a callable whose action depends on a kind that each constructor fixes. The same fields hold different things per kind, and the branches cast them back. Right now the file imports P.Z_2 and types the permission launcher as c.h_2<Array<String>, *>. Neither resolves, and I cannot tell what those names were meant to be. The way they are used makes it clear, though. Z_2 values are read and written through .value, so they behave as MutableState. The launcher takes an array of permission strings through a call named G, so it behaves as an ActivityResultLauncher<Array<String>>. RouteModel and HistoryItem are also used without resolving.

I will alias rather than rewrite. MutableState is imported as Z_2, AksProgram as RouteModel, and MediaItem as HistoryItem. The bodies stay as they are, which keeps the change small and the kind branches easy to compare with what they do today. Renaming every occurrence would touch far more lines and risk changing a branch by accident. The launcher type is the one I replace outright, in the kind 7 constructor and in the cast inside the permission branch, because its generic form is different.

The coroutine call sites need fixing too. ClearCacheCoroutine now takes a third argument. I pass null and cast the result to suspend CoroutineScope.() -> Unit so withContext(Dispatchers.IO, …) accepts it. LoadCacheFileCoroutine now implements suspend (CoroutineScope) -> Unit, so it still goes in as a launch block. Its constructor wants MutableState<File?> and MutableState<Boolean>, so I cast primary2 and state there. ParticipantCodeLoader cannot be handed over as a block, so I wrap it in a launch lambda. In that lambda I cast the callback to (String) -> Unit and pass primary.orEmpty() to cover a null code.

A few member names used in the bodies differ from the real ones. I add small private extensions at the bottom of the file. RouteModel.title reads ad, G forwards to launch, and a startRequest on AppUtils' companion forwards to AppUtils.refresh with the states cast to their concrete types. These casts are unchecked because of erasure, so a wrongly typed state would only fail when its value is read. Each branch's argument order therefore needs a careful look. The ordering guarantees must stay intact. The load branch sets state to true only when it is false, and does so before launching. The participant branch clears state before the load starts. The start branch stores the route in state before the permission request is made.

The first test is that the file compiles. Beyond that, a test should check a few paths. The kind 7 path must store the route and then request ACCESS_FINE_LOCATION together with the other permissions in that array. The cache-clear path must write the new cache status and then set state to false. The load path must launch only once while state is true, and reset the flag through LoadCacheFileCoroutine when the load succeeds.